Caching a video whose source is an HLS playlist does not work when the playlist lists its segments by relative path, as most servers do. Only the plain single-file case is covered today. When a user taps the cache button on a video detail page and agrees to download, the segments should be fetched from the playlist's own location. They should be saved into that video's download directory, and a local playlist pointing at the saved segments should be written. The download should then reach the completed state, so cached HLS videos can play offline like plain ones.

The existing detail test only covers a video whose `src` is a direct mp4. It binds the download service, switches the feed's view pager to the video tab, waits for "KPL 名场面回顾", opens the detail, taps cache, and confirms "下载" in the `CommonAlertDialog`. Then it waits for the `VideoDownloadDao` row for vid 9002 to reach status -3 and checks the file and the downloads list. Nothing covers a playlist source. When the source is an m3u8 whose entries are bare names like `clip.mp4`, the downloader probably treats each entry as an absolute URL, or fails to resolve it at all. The segment never arrives and the row never completes. The real fix is to resolve each segment against the playlist's URL before downloading it. That work belongs in the m3u8 download code, which still needs a look to find exactly where entries are turned into requests.

I resolve relative to the playlist URL rather than hard-coding the host or assuming segments sit at the server root. A playlist can live under any path, and a bare name must land next to it. Entries that are already absolute should pass through unchanged. The local playlist should keep the same shape as before but point at local files.

For the test, I pull the detail-and-confirm sequence into a helper that returns the `VideoDetailActivity`, so both tests share it. The mp4 test keeps its own assertions on top. These steps run against the in-process service, which raises a harness issue. Binding the service in the same JVM takes over `MessageSnapshotFlow`'s receiver, so the app side stops hearing download progress. Resetting the receiver to a fresh `MessageSnapshotGate` after binding restores it. That fix belongs in the shared helper, because both tests rely on completion being observed.

The new test rewrites vid 9002's `src` to a `/video/clip.m3u8` path on the stub server. It serves a minimal playlist with `#EXTM3U`, one `#EXTINF:5,` entry naming `clip.mp4`, and `#EXT-X-ENDLIST`. Then it runs the helper and waits, up to 20000 ms, for status -3.

The assertions pin three things. The first segment is saved as a file named `0` in the video's directory, and its length matches the stub `clip.mp4`, which proves the relative name was fetched from the right place. The written `9002.m3u` contains that local segment's path, so playback reads from disk and not from the network. Completion itself is checked through the DAO status. I use the length comparison instead of a content hash because it is enough to tell the real clip from an error page or an empty file.